The constructor argument and field in ScreenFadeAction are called pageIndex, but the value is the load type that LoadingScreen.openLoading receives and later hands to LoadingScreen.finishLoading. Type 0 is a game level, 1 the rank screen and 2 the boss rank screen. The name misleads readers into thinking it indexes pages. It should say what it is, with no change in behaviour.

ScreenFadeAction keeps the integer it is built with in the field pageIndex and, once loading ends, passes it to LoadingScreen.finishLoading. finishLoading switches on it as a load type: 0 shows the menu screen, 1 the option screen, and so on. Calling it pageIndex suggests a page number, which it is not. The Javadoc repeats the wrong name. I'll rename the field, the constructor parameter and the Javadoc mention to loadType so they match the meaning documented in openLoading.

This is purely a rename. The constructor signature keeps the same position and type, so the call in openLoading stays valid without edits. In LoadingScreen I'm also replacing the paramInt, i, j and localTextureRegion1 names with type, centerY and splash. I'm also dropping the "Mended:" prefix from the type 1 comment. No behaviour changes, so no new test is needed beyond confirming the build passes and each load type still reaches the same screen.